The instalments screen shows the right tax only because the fee tests preset an 18% tax percent themselves. In the app, opening instalments straight from the Paid tab shows no tax. The screen should load the tutor's fee settings and apply their tax.

In PaidFragmentTest, before opening PaymentsInstallmentsActivity from the Paid tab, the test calls Backend.dataManager().setTaxPercent(18f). Its comment says the fee host loads the tutor's fee settings first. That host is not part of the test, so the test seeds the value by hand, and that hides whether the screen can get the tax itself. FeeRecordPresenter.getTaxPercent only reads the data manager's value, and fetchFeeSettings never stores the tax. I'll make getTaxPercent start fetchFeeSettings for the caretaker while the stored percent is -1. fetchFeeSettings will keep feeSettings.getFeeSettings().getTax() and then call refreshInstalments, so rows drawn before the settings arrived get redrawn with the tax. I'm doing it in the presenter rather than in each host so that every path into the screen behaves the same.

The preset then goes from this test, from AddEditInstallmentActivityTest and from the helper in FeeRecordActivityTest. The test keeps checking that the server's instalment count still matches what the screen holds. The tax must now come from the stub server's fee settings, and those are probably 18%, which is worth checking. A null getFeeSettings() still does nothing.